On the message list screen (message centre → a type), a load-more request that fails leaves the footer spinner running with no message. This happens, for example, when the server has ended the session and answers 403. The user sees the list hang on "loading" and never learns why. The same happens on the points detail records list. A failed page should stop the loading footer and show the error text as a toast, so the user knows what went wrong and can retry.

Right now `NotfiyMessageActivity.onError` is empty. `ChatPresenter.onSuccess` passes every `NoticeModel` to `onResponse`, including a result that is not a success and so carries no data. Nothing ever calls `finishLoadMore` on the `SmartRefreshLayout` when a page fails, so the footer keeps spinning and the error is lost. `PointDetailActivity` has the same gap. Its presenter also drops unsuccessful results and leaves `onFailure` empty.

I'll route failures to the view: the presenter calls `onError(model.resultMsg)` when `isSuccess()` is false, and only a success reaches `onResponse`. The view's `onError` then calls `finishLoadMore()` and `toastShow(msg)`. I'm keeping this in the view rather than having the presenter touch the layout, because the view already owns the refresh widget and the toast helper. I still need to check that `ChatPresenter`'s own `onFailure` path reaches `onError`. I also want the 403 text to come through as something starting with "网络错误(403)".

For the test, I'll open the service message list (type 2) with ten rows, log out through the API, and scroll to row 9 to trigger load more. Then I loop until the latest toast starts with "网络错误(403)" and assert the layout is no longer loading. I'll add the same check at the end of the existing points-detail test.